In PTActivity, getBindForm, getJoinForm and getLogingForm only look through the back stack of forms. When the wanted form is the one currently on screen and not in the stack, they miss it and callers get no form. Each lookup should also find the currently displayed form.

Right now each getter checks that mStack is non-null and non-empty, then walks it from index 0 and returns the first entry of the matching type. The form being displayed is held in mForm, and the getters never look at it. Probably the current form only goes into mStack once another form replaces it, so the active BindForm, JoinForm or LoginForm is invisible to its own getter. That hurts most when it is the only form and the stack is empty. The rest of each method, the part that runs after the loop, still needs a look.

The fix is to check mForm with instanceof first and return it cast, before the stack walk. I could push the current form onto the stack earlier instead, but that would change how back navigation behaves. Putting mForm first also means the visible form wins over an older one of the same type further down the stack, which seems right. A null mForm fails instanceof, so it just falls through to the stack. Tests should cover an empty stack with a matching mForm, and a matching mForm alongside a stacked form of the same type.